Several widgets and dialogs each convert dp to pixels in their own way. The banner rounds with Math.round, while the navigation bar, size-unit dialog, drop menu, loading dialog and clear-button edit text truncate with an int cast. Private dp() helpers are copied across classes. Spacing can therefore be off by a pixel between components at fractional densities, and every new widget invites another copy. All of these widgets should use the project's one shared dp-to-pixel conversion, so sizing stays consistent and is defined in a single place.

Today ConvenientBanner has a private dp(int) that returns Math.round(value * density). It uses that for the indicator's 8 dp bottom margin and for the horizontal padding on each dot. The padding is applied both in setIndicatorPadding and when the dots are built from indicatorIds. Other widgets do similar work differently. NavigationBar and SizeUnit have their own dp() that truncates with (int). DropMenu, LoadingDialog and ClearEditText inline the multiplication and also truncate. The duplication is the real problem, and the mixed rounding is a symptom of it.

The common display utility, DensityUtils.getPxSize(context, value), already sits in app.common.base.util.display, so I'll call it everywhere. I won't hoist one of the private helpers into a base class, because these are unrelated View and Dialog subclasses, and ClearEditText is Kotlin. Once nothing calls them, I'll delete the private dp() methods in ConvenientBanner, NavigationBar and SizeUnit.

I still need to check which rounding getPxSize uses. Whatever it does, at least one group of callers changes by up to a pixel: the banner if it truncates, the others if it rounds. That is acceptable for unifying behaviour, but I should know which. In ConvenientBanner, indicatorPadding stays stored in dp and is converted only at the point of use, so a later setIndicatorPadding and a rebuild of the dots still agree. In NavigationBar's constructor I pass the context parameter directly. A test should check that, at a fractional density such as 1.5, the banner's bottom margin and dot padding equal getPxSize for 8 and for the configured padding.